MainActivity no longer compiles against the current Kotlin and AndroidX APIs. It imports an unclear collection helper, reaches a theme utility through its companion object, and overrides onNewIntent with a nullable parameter that the superclass no longer declares. The activity should build cleanly and keep its behaviour. Reselecting the Downloads tab should still move the file browser to its first folder, and shared intents should still be handled.

Right now the Downloads reselect branch takes the child fragment through j_2.W on the nav host's fragment list. That helper's name is unclear. I read it as "first element or null", and since it is cast with as? NkFileBrowserFragment, the standard firstOrNull() expresses the same thing. With an empty fragment list the result is null, and the safe call to navigateToFirstFolderIfNeeded does nothing, as it does today. ThemeColors.Companion.isTv can be written as ThemeColors.isTv. The larger problem is onNewIntent. The superclass now probably declares it with a non-null Intent, so an override taking Intent? no longer overrides it. I change the parameter to Intent rather than suppressing anything. The existing intent ?: return guard becomes redundant, and the compiler will likely warn about it. The intent?.let(::onNewIntent) call in onCreate still fits, because it only passes a non-null value.

Other callers need the same nullability cleanup. StartIntent needs a one-argument constructor for Kotlin callers. FileOpeningPresenter's MIME type parameters need to accept null. Anything else overriding onNewIntent still needs a check. Tests should cover three things: reselecting Downloads calls navigateToFirstFolderIfNeeded when the first child is the browser fragment, the empty-list case does nothing, and ACTION_SEND and ACTION_SEND_MULTIPLE intents still reach the send handling.